On the agent settings screen, typing something that is not a number in any of the money or percentage fields (backup/recommend amount or percent), or leaving one empty, crashes the app when the settings are submitted. Instead, the user should see an error message asking for a valid number, and nothing should be sent to the server until the input is corrected.

Right now the submit path converts four text fields with Float.parseFloat. The two money values, backupMoney and recommendMoney, are scaled to cents through the ×10000, ceil and integer /100 sequence. The two percentages are passed through Float so "5" becomes "5.0". Then everything goes straight into AgentRequest.agentReset. Nothing catches the NumberFormatException that parseFloat throws on empty or non-numeric text, so the exception escapes and the app crashes. The comment on the conversion even says that non-numeric text makes parseFloat throw.

I plan to wrap all four conversions in a single try and catch NumberFormatException. The handler shows ToastUtils.showError with "请输入正确的数字" and returns before agentReset is reached, so no request goes out. One shared block is enough. The user only needs to know the input is wrong, and failing on the first bad field is fine. I could add a check on each field instead, but that would repeat the parsing logic and still miss cases that parseFloat rejects. The conversion arithmetic stays as it is, so 12.345 still becomes 1234. I'll update the comment to describe the toast instead of the exception. parseFloat can throw other exceptions, such as on null, but getText().toString() should not produce null, so catching only NumberFormatException should cover it. A test should check three things: an empty field and a field like "abc" show the toast and send no request, and valid input still produces the same m1, m2, p1 and p2 strings as before.